The icon bounce in CustomProgressBar is configured with bare integers: 1 as the translate type, 2 for the repeat mode and -1 for the repeat count. Only a comment says what they mean. Readers should be able to see the intent from the code itself. Other files are being tidied the same way. The animation's behaviour must stay exactly the same.

Right now the constructor builds a TranslateAnimation. It passes 1 as the type for all four coordinates, with a Y end value of -0.25f, then calls setRepeatMode(2) and setRepeatCount(-1). The comment above it explains that 1 means relative units, mode 2 reverses and -1 repeats forever. The values are correct, but that knowledge sits in a comment that can drift away from the code. The fix is to use the framework names: Animation.RELATIVE_TO_SELF for 1, Animation.REVERSE for 2 and Animation.INFINITE for -1. This needs an import of android.view.animation.Animation.

With the constants in place, the comment only needs to describe the motion: up a quarter of the icon's height and back, forever, 600 ms per leg. Other options would be a local named constant or loading the animation from XML. Neither helps, because the framework already provides the names and the point is to leave behaviour untouched. The duration and DecelerateInterpolator stay the same. Since the constants equal the old literals, there are no edge cases. A test, if any, would check that the animation's repeat mode is REVERSE, its repeat count is INFINITE and its duration is 600 ms.